In the timer notification code, the intent that backs the notification's reset button is stored in a local called intent3. The name says nothing about its purpose and makes the builder hard to follow. It should get a descriptive name, and the notification's behaviour must stay exactly the same.

In the notification setup in TimerService, an Intent for TIMER_RESET_ACTION is held in a local named intent3. It is wrapped with PendingIntent.getBroadcast using request code 1023 and the flags FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT, then attached to notif_button_reset through setOnClickPendingIntent. The numeric suffix suggests the local once sat in a sequence of intents. Here it is the only one, so a reader has to trace its use to learn that it is the reset action. I am renaming it to resetIntent to match the button it drives.

This is a pure rename. The action string, request code, flags, target view and context all stay the same. Any other use of the local in the method still needs a look so the rename catches every reference. No test needs to change. A manual check that tapping the reset button still resets the timer is enough.